The Realm transactions that update a set of query results are spread over separate transaction classes: a generic results one in some places and a thread-delete one in others. Every one of these call sites should run through a single, consistently named transaction type, so the data layer is easier to follow and maintain.

In MyThemeDataSource the sticker lookup queries by "id", collects the matching RealmResults and hands them to realm2.executeTransaction wrapped in a ResultsTransaction with kind 12. The same pattern, a results set plus an integer kind selecting the operation, appears in ActionDispatcher (kind 8), StickerTask (kind 10) and ItemListener (kinds 9, 3 and 2). ThreadDeleter does the same thing but through a separate ThreadDeleteTransaction with kind 0. Having two classes for one shape of work is confusing, and ResultsTransaction does not say what it does.

I am folding these call sites onto one class, ThreadUpdateTransaction. Each keeps its existing integer and its existing arguments, so that class has to dispatch on kind 0 as well as 2, 3, 8, 9, 10 and 12. Here only the import and the one constructor call change. The try/catch and realm-closing logic around it stay as they are. I still need to check that no remaining reference to the old classes is left anywhere. A test should confirm that each kind, especially 12 for the sticker path and 0 for deletion, still does the same database work as before.